The ad-initialisation tests leave two things unchecked. First, when the ad plugin is unavailable after init, nothing confirms that asking for a plugin interface still returns the built-in implementation rather than null or something unusable. Second, nothing checks that opening the main game screen creates the ad state store and schedules the next update check, or that a later pause and resume reuses that store without checking again early. I want both covered so regressions in the fallback path or in the game screen's resume handling are caught before release.

The existing init test drives `AdInitHelper.init2`, confirms the callback reports success, and asserts `PluginBridge.isPluginAvailable()` is false. It stops there, so the caller-facing result of that state goes unchecked. I will extend the same test: once the plugin is known to be missing, `PluginBridge.createPluginInterface(app)` should return an instance of the SDK's own `PluginInterfaceImpl`. Checking the concrete type, not just non-null, pins the fallback choice.

For the lifecycle, the earlier test calls `PluginBridge.refreshIfDue()` directly and reads the store through the reflective `stateStore` helper plus `helper.getTimestamp()`. That covers the bridge but not whether `GameMain` actually triggers it. So I will build `GameMain` with `Robolectric.buildActivity(...).setup()` and watch only the observable effects. I won't reach into the activity's internals, so the test keeps working however the wiring is done. Before the activity exists, `stateStore` should be null. If that first assertion fails, the singleton is probably carrying state across tests, and the reset between tests needs a look. After setup, which runs through resume, the store should exist and the timestamp should lie in the future.

The edge case that matters is repeat resumes. A pause followed by a resume must keep the very same store object (`assertSame`) and leave the timestamp unchanged. A resume that rebuilt the store or rescheduled the check would count as a regression. I compare the timestamp with `System.currentTimeMillis()`. Under Robolectric that clock is probably shadowed, like the `ShadowSystem` value the earlier test uses, but a plain "greater than now" check holds either way. The test needs imports for `GameMain`, `PluginInterfaceImpl`, `Robolectric`, `ActivityController` and `assertNull`. No production code should need to change unless these assertions expose a real gap in `GameMain`'s resume path.